The card list's fetch action still relies on the old request-parameter type for the V3 renewal credit-cards use case. It also builds its fallback unknown error through the nested ErrorEntity.Unknown form. Neighbouring actions and the login flow have already moved to the current shapes, so this file falls out of step with them. It should follow the same conventions so the module compiles consistently.

FetchCardListAction calls viewModel.getV3RenewalCreditCardsUseCase with CreditCardsParams(request) from app.core. When the result fails with something that is not an ErrorEntity, it wraps it in ErrorEntity.Unknown with the EA500-002 message, null, null, and the original throwable. The sibling LoadCardDetailAction and LoginCoroutine now import Unknown directly from app.error2 and construct it at top level. That suggests the nested form is probably going away, so this call site has to move with them.

The use case's parameter type is probably now RequestTypeParams in app.card, wrapping the same request value. I'll need to confirm its constructor takes that one argument. I'll swap the import and the constructor only. The runCatching, unwrap, the mapping of card entities, and the order of emitting LoadCardListFailed before the state switch all stay as they are. For the error path I'll keep the message text and argument order identical, with the throwable last, and just use the top-level Unknown. I could alias the old name instead, but matching the other call sites keeps things uniform. A test should check that a non-ErrorEntity failure yields an Unknown carrying that message and the original cause, and that LoadCardListFailed is still emitted with it.